Tapping "Rate app" in the menu crashes the app on devices that have no app store installed, because nothing handles the market link. Instead of crashing, the app should tell the user, in Turkish, that no app store was found, and keep running.

Right now rateAppIntent builds an ACTION_VIEW intent for the market details URI and passes it straight to act.startActivity. A comment there already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme, and nothing catches it. So on a device without a store, the menu tap takes down the activity. I could check resolveActivity before starting, but that is racy and now affected by package visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure the comment describes. The comment then becomes redundant, so I drop it.

In the catch I show a short Toast reading "Uygulama mağazası bulunamadı!", so the user gets feedback rather than nothing. I am not adding a fallback to a web URL. In the test, the existing assertion on the started intent's data string stays. I then turn on checkActivities(true) on the shadow application, trigger rateapp again, and assert the latest toast text.